In the roster button handler of ManagerInfo, the relative path for the daily worker view is built into a local named `hostUrl` and then copied into `urlSuffix`. The value is not a host at all, so the name misleads anyone reading it. The handler should keep a single, accurately named variable holding the path, and the URL sent to InfoView must stay exactly the same.

When `R.id.btnRoster` is clicked, the handler declares both `hostUrl` and `urlSuffix`. It then builds the path "m/dailyworkerview.php?..." with the institute id, level, access key, names, manager id, year and month, and assigns it to `hostUrl`. Right after that it copies `hostUrl` into `urlSuffix`, which is what gets passed as the "URL" extra to InfoView. The string is a relative path with a query string, not a host, so `hostUrl` is the wrong name, and the extra variable only adds a step. The simplest fix is to build the string straight into `urlSuffix` and drop `hostUrl` from the declaration. Renaming `hostUrl` and keeping both variables would still leave the pointless copy.

The concatenation order and every parameter stay as they are, including the empty `mid` and the one-based month, so InfoView receives the same value and the same "ForceBack" extra. `hostUrl` is a local, so nothing outside this branch changes. A check could confirm that the "URL" extra is unchanged for a known institute, manager and date.